The recovery screens are full of leftover cleanup noise. Views are cast explicitly after findViewById even though the call already returns the right type. Lists are declared as raw List or ArrayList, which then needs manual String casts when elements are read back or converted to arrays. This produces lint and compiler warnings and makes the code harder to read. The goal is to tidy these activities so they use inferred view types and typed collections. Behaviour must stay exactly the same.

In the PDF/photo recovery activity, the scan button is fetched with findViewById and cast to Button, but only to attach a click listener, which any View supports. The cast is the only reason the Button import exists. getExternalStorageDirectories builds a raw List, and the later copy loop into a String array casts each element with (String). checkPermission collects permission names in a raw ArrayList and casts the result of toArray to String[]. None of these casts does anything at runtime. They are there only because the types are missing, and raw collections also trigger unchecked warnings.

I'll type both collections as String lists with the diamond operator, drop the element cast and the array cast, and call setOnClickListener directly on the found view. With the button cast gone, the Button import becomes unused, so it goes too. I'm deliberately not rewriting the copy loop, which reuses i from the top of the method, into a simpler toArray call. The current loop works, and keeping it keeps this change purely about types. The same kind of cast removal applies in the video activities: the toolbar, RecyclerView, restore button, shimmer container and native ad FrameLayout can all rely on the generic return type of findViewById.

The risk is low. Typed lists only work if every add into them is a String, and the compiler will tell me if any add breaks that. Dropping a view cast could in principle change which overload gets picked, but setOnClickListener is defined on View. There is no new logic to test, so a clean build with fewer warnings, plus a manual check that the scan button and the permission request still work, is enough.